In the speed chat screen, the video can finish preparing after the user has left the screen, for example by pressing home or switching apps. Playback then starts in the background. The video should only start while the screen is visible, and should start once the user returns.

At present the onPrepared callback in NewSpeedChatActivity only checks that mediaPlayer is not null. It then sets the scaling mode and calls start() right away. Preparing is asynchronous, so if the activity reaches onStop before preparation finishes, the player still starts and audio plays while the user is somewhere else. The fix I want is to also require the lifecycle state to be at least STARTED when onPrepared fires. Checking a hand-kept boolean would also work, but getLifecycle().getCurrentState() is already on the activity and cannot drift out of sync.

Skipping start() here only solves half the problem. Something must start the player when the screen returns. I plan to put this in a resume path, probably a resumePlayback helper called from onStart or onResume. It should start the player only if preparation is done and the player is not already running, and I still need to look at how the other lifecycle callbacks pause the player. A test should cover two cases: preparing after onStop does not play, and returning to the screen does.